Commodity images in the shop provider list are loaded from an upload-folder address hardcoded into the adapter. Many other screens repeat the same literal. Moving servers or folders means editing every copy, and any copy that is missed breaks quietly. The image base address should be defined once and shared everywhere.

In ShopProviderAdapter, each grid cell picks ivImg or ivImg2 by index parity and builds the image URL by joining a hardcoded upload-folder address with eCommodity.img. That URL goes to the activity's imageLoader with defOptions2. The same literal appears in CommodityAdapter, ShopLessAdapter, ShopAdapter, CommunityShowShopAdapter, CommunityProviderAdapter, FreeTradeAdapter, and in the display and share code of ConversionCornerDetailsActivity. ShopAdapter also uses a "MIN" subfolder variant.

I'll put the base address in a shared constant in AppConstant and reference it here. Every other caller gets the same treatment, with a separate constant for the MIN folder. I'm choosing one constant over a helper method so each call site keeps its current string concatenation and nothing else changes. The constant needs to keep the trailing slash, because every caller appends the filename directly. The detail-page WebView address is a different host and stays as it is. A test should check that the URL this adapter builds is the same string as before.